The Glide wrapper classes in the image component (the request options, request builder and request manager) extend and override types and methods with short, unclear names such as f, k, l and a(), b(), e(). They should instead extend Glide's public classes (RequestOptions, RequestBuilder, RequestManager) and override them by their real method names. Chained calls must still keep our wrapper types, and RequestOptions passed in from outside must still be stored as our options type. Until this is fixed, the wrappers are hard to read, and keeping them in line with the Glide library is error-prone.

Right now GlideRequestOptions extends a class imported as com.a.a.g.f. Every override keeps the same shape: call the superclass method, then cast the result to GlideRequestOptions so that chaining keeps the narrower type. The problem is the names. They are a(), a(float), b(h), e(), i() and so on, with parameter types like k, i<T>, m<Bitmap> and i_2. A reader cannot tell which Glide option each one sets. I want the class to extend RequestOptions and override the methods by name, so each override says what it does.

I mostly work out the mapping from signatures and from how the other wrappers use these methods. a(float) is sizeMultiplier. a(int) and b(int) are placeholder and error. a(int, int) is override. a(k) is downsample with a DownsampleStrategy. a(i<T>, T) is set with an Option. a(i_2) is priority. a(boolean) is skipMemoryCache. b(h) is diskCacheStrategy. b(com.a.a.c.h) is signature with a Key. b(Class) is decode. The no-argument e, f, g, h and i are probably optionalCenterCrop, optionalFitCenter, optionalCenterInside, lock and autoClone. The Bitmap transformation overloads are the ones that need care. a(m<Bitmap>) is transform, b(m<Bitmap>) is optionalTransform, and a(Class, m) is the two-argument optionalTransform. Mixing up transform and optionalTransform would compile and still behave differently, so I have to check each one against RequestOptions before trusting it. I spell out com.bumptech.glide.load.Key in full on signature; importing it would also work.

clone needs a decision. Today there are two overrides: a() returns a cast GlideRequestOptions, and clone() returns Object by calling a(). In RequestOptions, clone() is itself the copy method, so a() becomes clone(), typed as GlideRequestOptions, and the separate delegating clone() goes away. GlideRequestBuilder has the same pair, b() and an Object-returning clone(), and folds it into one typed clone() in the same way. I am not adding a new way to keep the narrow type, such as a generic self-type. The cast-per-override pattern already works, and the doc comment on the class already states its limit: each cast holds only while the superclass returns an instance of this class. That is true as long as RequestOptions returns this or a clone of this, which keeps the runtime class. I still need to check that for lock and autoClone.

The other two wrappers need the same renaming. GlideRequestManager extends RequestManager. Its constructor takes Glide, Lifecycle and RequestManagerTreeNode. The stored-options hook becomes setRequestOptions, and it still wraps any foreign options through new GlideRequestOptions().apply(...). That relies on apply in the options class returning our type. The builder factory becomes as(Class) and uses the glide field in place of the field named a. asBitmap, asDrawable, load(Object) and downloadOnly keep their casts, which depend on the superclass building through as(). GlideRequestBuilder overrides apply, transition, both load overloads and clone. The doc comments that name methods have to be updated too, or they would point at names that no longer exist.

Apart from clone, behaviour should not change: every override is still just a cast. The @Override annotations mean a wrong signature would not fail quietly, though. If a name does not match, @Override fails to compile, so the compiler checks most of the mapping for me.

A test should check that each chained call on GlideRequestOptions returns a GlideRequestOptions, that clone() returns an independent GlideRequestOptions, and that setRequestOptions given a plain RequestOptions stores a GlideRequestOptions carrying the same settings. It should also check that asBitmap, asDrawable, load and downloadOnly hand back GlideRequestBuilder without a ClassCastException.